The search text observer for the followed-artists list no longer builds against the Intrinsics helper the project now uses. That helper has no throwUninitializedPropertyAccessException method. The uninitialized-binding and uninitialized-viewModel checks should call what the helper does provide, so the screen compiles and behaves as before.

Right now, when the search text changes, the observer pushes the query into viewModel.queryFlow, or an empty string if the query is null. It clears selectAllBox if it is checked, then schedules ScrollToTopAction after 500 ms. Whenever binding or viewModel is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The sibling lambdas and listeners now import vp.Intrinsics and call its single-letter method m with the same string argument. The reason for that short name is unclear, but it is the helper everything else is moving to. So I switch all three calls here to Intrinsics.m, keeping the strings "binding" and "viewModel" and the trailing throw null.

I will not replace these with inline exceptions. Matching the other files keeps one consistent helper. The import for Intrinsics, and probably Lambda and Function1, still needs a look. So does the Unit.INSTANCE return, since other files now use Unit.a. A test should pin down three things: a null binding or viewModel still throws, and naming the property. A non-null query updates queryFlow. Select-all is cleared.